The bean classes in com.jaltavel.baselibrary.bean, VideoConfig among them, take their JSON field names from an unclear annotation, `g7.e_2`. They should use Moshi's standard `@Json(name = ...)` instead, so the wire-name mapping is readable and maintainable. Field names and types should stay exactly as they are.

Today VideoConfig imports `g7.e_2` and puts `@e_2("a")` through `@e_2("h")` on its eight constructor properties. Property `a` is a Long and `b` through `h` are Ints. It is unclear what `e_2` is, so anyone reading the class cannot tell how serialization treats it. Some siblings pass the name positionally and others use `name =`, which makes it worse. I'm replacing the import with `com.squareup.moshi.Json` and writing every name as `@Json(name = "x")`. That keeps each JSON key identical, so the payload format does not change. The property types and nullability stay as they are.

The same swap applies across the other beans in this package, including the positional uses in VideoComeReportRes and the odd multi-line form in MessageYiDunData. Whether Moshi actually uses these names depends on how the adapters are built: Kotlin reflection, codegen, or the placement of the annotation target. That still needs a look. A test should round-trip VideoConfig through Moshi and assert that it emits keys "a" to "h" and reads them back into equal objects.